In the history activity, the navigation bar setup passes a bare bit-shift expression as the system UI visibility flag. A reader has to rely on a comment to know it means "light navigation bar". The call should read as the named platform flag, with the same behavior, matching the cleanup going on in the other activities.

Inside the SDK check, the current code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS by name and sets the navigation bar to white. It then calls setSystemUiVisibility(1 << 4). That value is 16, which is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, the flag that gives dark icons on the white bar. Only the comment says what the number means. The profile activity is getting the same treatment, where a literal 16 and Integer.MIN_VALUE become named constants. So I am replacing the magic value here too, and not leaving it with a better comment. I am also shortening the comment so it explains the reason and no longer decodes bits.

The value stays the same, so runtime behavior should not change. One thing to keep in mind: the light navigation bar flag only takes effect on API 26 and up, while this block runs from whatever level the surrounding check uses. That was already true with the literal value. View is probably already imported here because the file uses views, but I should confirm that. A check only needs to confirm that the icons still render dark on the white bar.